The date-and-time picker dialog misbehaves on devices older than Android 6.0 (API 23). It opens with the time picker not set to the passed-in default time. Saving or restoring the dialog's state, for example on rotation, calls time picker methods that only exist from API 23, so it fails on older devices. The dialog also ignores the theme passed to its constructor. It should preset and keep the chosen hour and minute on every supported API level, and it should use the theme the caller passes.

Right now the constructor of DateTimePickerDialog calls super(context) and drops the theme argument, so callers cannot style the dialog even though the signature accepts a theme. Passing it through to the AlertDialog constructor is a one-word fix. The time handling is gated inconsistently. In the constructor, setHour and setMinute run only when SDK_INT is at least M, and there is no else branch, so on older devices the picker keeps its own default and the comment admits it. onRestoreInstanceState and onSaveInstanceState call setHour, setMinute, getHour and getMinute with no version check at all, which probably throws NoSuchMethodError below API 23 whenever state is saved or restored.

TimePicker has always had setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They are deprecated from API 23 but still work on older devices. So the fix is to branch on Build.VERSION.SDK_INT in all three places: the new methods on M and above, the old ones below. I could call the deprecated setters everywhere, since they still work on newer releases, but that spreads deprecation warnings and relies on APIs that may go away. An explicit branch keeps the modern path clean. The constructor comment needs updating too, because the old fields no longer "hold the default" on older APIs.

On edge cases: the deprecated getters return Integer, and auto-unboxing into putInt is fine because the picker always has a value. setIs24HourView is called after the time is restored. I'm leaving that order alone, but I should check that switching the mode doesn't reset the hour on older pickers. A test should open the dialog with a known default on an API 22 emulator and check the preset hour and minute. It should then rotate, or save and restore state, and check that the time and the 24-hour setting survive on both sides of API 23. It should also confirm that a custom theme is applied.